In the case viewing and editing screen, deleting and re-tagging entries can leave the pending-delete tracking inconsistent. A failed delete leaves a stale pending id. A re-tag that succeeds can drop an entry from the delete list even while a delete for that entry is still pending. Deletions should stay tracked reliably whether each operation succeeds or fails.

In the delete callback's failure branch, the activity shows a delete_failed toast but leaves m_lastDeleteId set to the id it just tried to delete. Later logic that relies on m_lastDeleteId probably treats that id as still in flight. I reset it to -1 on failure, which is probably the "nothing pending" value, so the next delete starts clean. I still need to check where m_lastDeleteId is read to confirm -1 is the right sentinel.

In the re-tag success branch, the code removes the key from m_deleteList unconditionally. If the same key is also in m_deleteMap, a delete is still queued for it, and removing it from m_deleteList loses that. I only remove it from m_deleteList when m_deleteMap does not contain the key. The tag update, title text and m_reTagMap cleanup stay as they are. Tests should cover a failed delete followed by another delete, and a re-tag finishing while a delete for the same key is still pending.